The lazy view helpers in ViewLazies (lazyView, lazyChild, lazyBinding) are declared to return Lazy<Any>, but they wrap provider calls that probably return a nullable value, so they do not type-check. The golf course screen needs them to build and to hand back non-null values.

Each helper builds a lazy from GolfViewSupplier, ActivityViewLookup or GolfCourseViewProvider and calls invoke() on first read. The declared type is Lazy<Any>, and the mismatch points to invoke() returning Any?, so the lambda is inferred as Lazy<Any?>. I could widen the return types to Lazy<Any?>, but every caller would then need null handling. A fallback default would hide a bad index behind a placeholder. I'll assert non-null with !! inside each lambda. That keeps Lazy<Any>, and an unresolved index fails with an exception at the first read rather than later. Indices that only run an action yield Unit, which is non-null, so they still pass.

The extension functions scheduleHoleSync, scheduleCourseLoad and scheduleCourseSave wrap the same providers the same way, so they need the same fix. So does any new provider wrapper. A test should check three things. Each helper returns the provider's value for a valid index. The lambda does not run until the value is read. A null from a provider throws at first access.